The schedule-screen coroutine body does not compile against the real runtime. It extends, implements and imports types from packages that do not exist in the project, such as suspension.SuspendLambda, functions.SuspendFunction2, continuations.Continuation, core.Unit, results.ResultKt and scope.CoroutineScope. The same problem affects the sibling coroutine classes in the auth/challenge area. I want this class to build against the actual Kotlin coroutine and stdlib types. Its city-list request should also run the same way the other screens now run their network calls. Until this is fixed, the schedule screen cannot be built or run.

Right now CityJadwalFetcher is one merged coroutine body. Its classId picks the work. Cases 0, 1, 2 and 4 call ResultKt.throwOnFailure and then return the stored alarms from viewModel.alarmDao. Case 3 returns the result of a blocking execute() on viewModel.scheduleApi.getCities(). create rebuilds the instance with the same classId, and any id above 3 collapses to 4. invoke casts its arguments to CoroutineScope and Continuation, and every branch calls invokeSuspend on a fresh instance with Unit. The logic is fine. What breaks is that every framework type it touches lives in a package the project does not provide, so none of it resolves.

The fix is to point each reference at the real home of the type. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation comes from kotlin.coroutines, Unit from kotlin, ResultKt from kotlin, and CoroutineScope from kotlinx.coroutines. For the interface I am choosing kotlin.jvm.functions.Function2<Object, Object, Object> over keeping something named like a "suspend function" type. invoke already takes two Objects and returns Object, and SuspendLambda with arity 2 is expected to be a Function2. That matches how ApiRequestCoroutine, VerifyAnswerRequestLambda and FetchChallengeBlock are being reshaped, and keeping all of them on the same pattern avoids one-off differences. I am keeping the existing body of invoke and the classId switch in create unchanged, so behaviour per id stays the same.

The one real behaviour change is case 3. The sibling VerifyAnswerRequestLambda is moving its blocking call to network.ApiClient.execute(...) on the Retrofit call, and the schedule fetch should go through the same helper. That way, however the project handles executing calls and their responses, it applies here too. I need to check what ApiClient.execute returns. The callers of this lambda probably expect the same kind of value that call.execute() gave them, and if the helper unwraps or transforms the response, those callers have to be adjusted. The helper probably still blocks, so the note that this must run off the main thread stays.

Other things to check. JadwalViewModel has to expose scheduleApi and alarmDao in a form these accesses still compile against. The sibling ChallengeViewModel is moving to getRepository(), so I should see whether JadwalViewModel has a similar change pending. The other merged lambdas in this package need the same type swap, or the package will still fail to build. Whoever launches this lambda passes it as a Function2 to a coroutine builder, and those call sites should be confirmed against the new interface. The ApiRequestCoroutine constructor that JadwalViewModel uses for case 11 is being changed to take kotlin.coroutines.Continuation, so it lines up.

For tests, the main one is that the module compiles. Beyond that, a test should pin down that invoke with classId 0, 1, 2 or any value of 4 or more returns whatever alarmDao.getAlarms() yields. It should also check that create preserves classId, and maps anything above 3 to 4. With a fake scheduleApi, classId 3 should send the cities call through ApiClient.execute and return its result. A failed Result passed into invokeSuspend should still throw before any work runs.